Across the list adapters, the context passed in the constructor is named `Activity`, with a capital letter. In some adapters the field is also called `Activity`. That breaks the usual Java naming convention for variables. It also makes the name read like Android's `Activity` class, so a reader can take `Activity.startActivity(...)` or `Activity.getSystemService(...)` for a static call. The naming is inconsistent too: some adapters already store the context in a lowercase `activity` field. I want one consistent lowercase name for the context parameter and field in every adapter. Behaviour must stay exactly the same.

In this adapter the `Context` field and the constructor parameter are both named `Activity`. The constructor assigns `this.Activity=Activity` and fetches the `LayoutInflater` from it. The row code also uses that field in several places: the Wi‑Fi check in `TaskAsync.isWifiEnable`, the two `PublicLoadImage` constructions (the immediate one and the one inside the tap listener), the `Intent` built for `Drink_View_Activity`, and the final `startActivity` call. Nothing is broken. The problem is only the name. It looks like a type, so `Activity.startActivity(intent)` reads as a static call on the framework class, and it is inconsistent with adapters that already use a lowercase `activity` field.

I'm renaming the field and the parameter to `activity` in every place, and keeping `this.activity=activity` in the constructor. I'm not renaming to something like `context`. Many sibling adapters, such as `Supply_Main_Adapter`, `Member_DataList_Adapter` and `Vege_main_market_Adapter`, already declare `private Context activity`. Matching that field name means only the parameter needs fixing in those files, and the whole set ends up uniform. In the adapters where only the parameter was capitalized and the field assignment had no qualifier (`activity=Activity`), the assignment must gain `this.`. Otherwise it becomes a self-assignment of the parameter and the field stays null. Several other adapters need the same treatment, and so do probably more files beyond those.

There is one subtle point. The name must change in every place inside the anonymous `OnClickListener` classes too. Those read the outer field, and the listeners would fail to compile if I missed one. After the rename no parameter shadows the field there, so they still resolve to the field. The intent extra keys ("ID", "Titlename", "TelePhone" and so on) have to stay byte-for-byte identical, because the detail screen reads them. No new test is really needed beyond a clean compile. If there is one, it should check that tapping a row still opens the detail activity with the same extras, and that images load the same way on Wi‑Fi and on tap.